On the too-young screen, the logout button does not work as it should. The screen is written against names the view model no longer offers: a State type with a text field, and a bare Logout action. Because of that the screen does not line up with the view model. Tapping logout should take the user back from the screen, and the message shown should be the title that the view model holds.

Today TooYoungContent takes a TooYoungViewModel.State and reads state.text, and TooYoungScreen's logout callback calls model.onAction with TooYoungViewModel.Action.Logout as a plain object. The view model now exposes uiState as a StateFlow of UiState, whose content is a title built once from the "errorMessage" saved-state entry. Its actions are nested classes with an INSTANCE field, like Retry. There is no Logout action on it yet, and no onAction member to handle it. So I switch the content to UiState and state.title. The callback passes Action.Logout.INSTANCE to an onAction extension in se.elnefen.login. That extension, which I import explicitly, sends ScreenEvent.NavigateBack.INSTANCE on eventChannel.

I keep the handling in an extension rather than adding a member to the class, so that the view model keeps its current shape. The collector also has to compare against NavigateBack.INSTANCE and call popBack(false). The Button import is probably meant for the logout control in the layout, which I still need to check. A test should confirm that tapping logout emits exactly one NavigateBack event, and that the title text comes from the saved errorMessage.